The topic-subscription interface in repository3 is called AuthRepository, but it only deals with messaging topics, not authentication. Its name misleads readers of the use cases and of the wiring. It should be named for what it does, so the repository interfaces line up with their implementations.

SubscribeGeneralUseCase takes an AuthRepository and delegates to its subscribeToGeneralTopic. Its KDoc links to AuthRepository.subscribeToGeneralTopic. The interface only has topic operations, such as subscribeToGeneralTopic and unsubscribeFromTopic. The only implementation I know of is the Firebase-backed class in repository2, and that class is already called MessagingRepository. So the interface name is simply wrong. I am renaming the interface to MessagingRepository in the same package. I am not adding a new abstraction, because the contract itself is fine. In this use case I update the import, the constructor parameter type and the KDoc link. The behaviour stays the same.

The rename causes a name clash in the repository2 implementation. There I import the interface under an alias, MessagingSource. SubscribeToTopicUseCase needs the same type change. The AppDependencies wiring also has to move to the repository3 types. Its other mislabelled properties get corrected there too: commentaryRepository, lineupRepository and statsRepository. Any other AuthRepository references still need a look. Extension members declared on the companion must be renamed as well. Tests only need to compile against the new type and confirm that the use case still delegates.